The app has no way to send a private message to a member, to write in the help conversation with the site's team, or to see and clear notifications. The chat, assistance and notifications screens are empty shells. Users need to message members, ask for help, and read and delete their notifications from the app, as they can on the site.

The web-service helper class already groups calls by topic. Calls such as the list above post a named action with its parameters and pass the reply to code, which returns the error number, or to rows, which returns a list of maps. Lists such as the one taking since, offset and count are already there, but nothing covers messaging or notifications. So the screens being filled in, ChatPrivateActivity, AssistanceChat and Notifications, have nothing to call. I am adding a "Messages and notifications" section that follows the same pattern. It has sendmessage and sendassistance for the two writers, notifications for a page, and deletenotif for one row's "t". I am keeping the existing argument order, with iduser and uid passed as strings, so call sites read like the others.

Each javadoc states the meanings of the error codes: 0 for success, 444 for blocked, 800 for empty text, a missing member or a notification that was not found, and 3 for an empty page. The screens branch on these codes. Listing notifications marks them read, so the bold unread state has to come from the rows returned, not from a reload. A test should check the action names and parameter keys, and that an empty page comes back as no rows.